The undo/redo in the background eraser works with one eraser view but not with the other one. The caller cannot start that view over from a clean layer and then paint a saved state back onto it. Undo and redo should behave the same in both eraser views, so either one can step back and forward through edits. The public flag that turns on two-finger handling should also be named for zoom, which is what it does, rather than for panning.

Right now EraserView2 draws strokes into `erasedBitmap` through its shared `canvas`. The stroke paint is built in `initStrokePaint`, where `setColor` after `setAlpha(0)` leaves it opaque white. The `isPanEnabled` flag sends touches to `scaleDetector`. Nothing lets an outside caller swap in a fresh erased layer and draw a snapshot back into it.

EraserView now does this through `resetCanvas`, with `restoredBitmap`, `canvasBitmap`, `erasePaint` and `drawCanvas`. I mirror that shape so the undo/redo code can treat the two views alike. The new method builds a blank ARGB_8888 bitmap the size of `originalBitmap` and points `canvas` at it. It then exposes that canvas as `outputCanvas`, sets `outputBitmap` to the caller-supplied `stateBitmap`, and invalidates. I alias `erasePaint` to `strokePaint` at creation instead of making a second paint, so redrawn state uses exactly the stroke settings.

A few caveats. `stateBitmap` must be set before the call, since `outputBitmap` holds a reference, not a copy. The old `erasedBitmap` is dropped without being recycled. If `strokePaint` is ever reassigned outside `initStrokePaint`, the alias goes stale, which still needs a check. Renaming the flag to `isZoomMode` means every place that sets `isPanEnabled` has to change too.

A test should pin down these points:
- after the call, `erasedBitmap` is a new, fully transparent bitmap matching `originalBitmap`'s size;
- drawing through `outputCanvas` lands in it;
- `outputBitmap` is the same object as `stateBitmap`;
- `erasePaint` is the same object as `strokePaint`;
- touches go to the scale detector only in zoom mode.